The bible-type selector constants on BibleSelectActivity are being renamed to upper-case constant style: the preference key becomes KEY_BIBLE_TYPE and the type values become GBIBLE and KBIBLE. Every place that reads the stored bible type must follow the new names so the project still compiles. Each check must behave exactly as before, with an unset preference still counting as the primary bible.

In BibleRemoteConfig the stored bible type is read in three places with Numbers.getInt(BibleSelectActivity.keyBibleType, BibleSelectActivity.gBible) and compared against gBible. The first read picks setCurrentTypeCode(primaryTypeCode()). The second filters bibleModel entries into the code list. The third seeds the "LSG" code. Once the companion constants on BibleSelectActivity become KEY_BIBLE_TYPE, GBIBLE and KBIBLE, these references stop resolving. So the fix here is a mechanical rename of the key, the default and the comparison value. I leave the logic alone so that a missing preference still defaults to GBIBLE and takes the primary branch, as the existing comment says.

Other callers need the same treatment. Several of them read the type through differently named Numbers helpers (select, combine, choose, parseInt). ContentPopupActivity even passes defaultBibleType as the fallback. I want all of them on Numbers.getInt with GBIBLE as the default, which is probably what those helpers are meant to be. That part still needs a look per call site, so the default behaviour does not quietly change. A test should pin two cases. An unset preference must select primaryTypeCode and add "LSG". A stored non-GBIBLE value must take the else branches.